On the company reviews screen, pulling down to refresh empties the review list, but the list on screen keeps showing the old reviews. If that refresh request fails, the screen no longer matches the data behind it. Also, when loading the next page fails from a network error or a server error reply, a later pull-up skips that page, so those reviews are never shown. A failed page should be asked for again, and a refresh should clear what is shown.

Today the top-pull handler in CompanyAppraiseActivity resets page to 1 and clears data, then calls getComment. It never tells appraiseAdapter, so the old rows stay on screen until a successful reply calls notifyDataSetChanged. When that reply fails, the adapter still reports rows that no longer exist in the list. I'll notify the adapter right after data.clear(). The test should count onChanged calls while a top pull fails against an unreachable lookcomment URL, and expect exactly one.

The bottom pull runs page++ inside the delayed runnable and then requests that page. Neither onError nor the 2000 case undoes it, so the next pull moves past the failed page. I'll step the field back in both places. The guard matters. getComment's parameter is also named page, so I compare CompanyAppraiseActivity.this.page with it and decrement only when they are equal. That way a late failure for an old page can't rewind the counter after a newer pull has reset or advanced it. An empty reply keeps page advanced, and I'll reword the comment to match. The sibling list screens get the same adapter notification, and the search and work-type screens a guarded rollback that also steps back on an empty page.